The preset avatars offered in the avatar picker point at image addresses under a static avatar path that the backend doesn't serve. Choosing a preset therefore saves a picture link that leads nowhere. The presets need to reference the path where the backend actually hosts these images.

PRESET_IMGS in SelectPicPopupWindow pairs each local mipmap (preset_avatar_1 to 4) with a remote URL. When the user picks one, that URL is probably what gets sent as the avatar, while the mipmap is only the preview. All four URLs use the /static/avatar/ path, and the backend serves these files under /img/ on the same host and port. So the previews look fine, but the stored avatar is likely broken everywhere else.

I'll rewrite each of the four entries to the /img/ path and keep the filenames and mipmap pairing as they are. I could build the URLs from a shared base constant, but these literals are self-contained and a one-path fix keeps it small. I still need to check whether other places, such as the profile or the server-side seed data, hardcode the old path. A test should assert that picking a preset submits the /img/ URL, and that the backend replacement answers it.